The swipe cards screen has no test for a profile whose owner has hidden their posts. When a card belongs to someone with post visibility turned off, the post feed on that card should end with an empty-state tip saying the person has not posted, with their name in it. Without a regression test, this behaviour can break silently and hidden posts could leak or show a confusing blank area. Please add coverage.

The swipe test class so far covers swiping and super-liking, but nothing checks what a card shows when the profile has showPost set to false. I want to seed a user, Hana, through server.state.createUser with fullProfile(), set showPost to false, and still attach one post. That way the test proves the card honours the flag and does not just reflect an empty post list. To make sure Hana is the first card, I also give her an amourContext entry with a boostExpiry an hour in the future. I'm assuming a boosted profile sorts to the top. I still need to check that ordering in the server fake, so the test asserts profileList[0] is Hana before going further. All seeding happens inside synchronized(server.state) in the before hook of swipeHome.

The tip sits at the end of the card's rv_post_feed RecyclerView, so it may be off-screen. I scroll to the last adapter position, then wait until tv_empty_tip's text contains "Hana". Matching on the name keeps the check independent of the exact wording. waitFor absorbs the layout pass after scrolling. This needs new imports for TextView, RecyclerView and JsonParser, and no production code changes.